The WeChat pay response classes still extend the project's own WxBaseResp, while the pay entry activity now works with the official WeChat OpenSDK types. WxPayResp should be a real OpenSDK response, so that payment callbacks are typed and dispatched consistently with the rest of the SDK migration.

Right now WxPayResp extends wxapi.base.WxBaseResp. It reads prepayId, returnKey and extData from its Bundle under the "_wxapi_payresp_*" keys. WXPayEntryActivity now implements IWXAPIEventHandler and receives com.tencent.mm.opensdk.modelbase.BaseResp, so a response built on the old base does not fit that pipeline. The fix I'm going with is to rebase WxPayResp directly on the SDK's BaseResp rather than keep an adapter layer. WxSimpleResp gets the same treatment.

BaseResp is abstract, so WxPayResp has to implement getType() and checkArgs(). getType() should return ConstantsAPI.COMMAND_PAY_BY_WX so handlers can recognise pay results. checkArgs() just returns true, which matches WxSimpleResp. The fromBundle field reads stay as they are; I still need to check that super.fromBundle in the SDK fills the base fields the old base class used to fill. Any remaining references to WxBaseResp elsewhere also need a look. A test should build WxPayResp from a Bundle and assert the three fields, the pay command type, and that checkArgs() returns true.